On the take-stock data list screen, tapping a row can crash the app. The tap can report a position that is no longer in the current inventory list. Also, a key press that refocuses the document-number field can crash when the field holds less text than the last saved document number. Both should be handled quietly, without crashing.

In dispatchKeyEvent, when the document-number field is not focused, I refocus etDocNo and put the cursor at mDocNo.length(). That assumes the field's text is at least as long as mDocNo. If the user has cleared or shortened the field, the length is out of range, and setSelection probably throws. I clamp the index to the lesser of mDocNo.length() and the field's current text length. That keeps the "cursor at the end" intent without crashing. OutboundInfoActivity has the same pattern with etCode and mSearchCode, so it gets the same clamp.

The item click listener only checks that inventoriesList is non-empty, then calls get(position). After a refresh or load-more, the list can shrink or change, so a stale position can be past the end. I replace the check with an exact bounds test: position >= 0 and position < size. Tests should cover a tap at a position past the end doing nothing, and the refocus with a shorter field placing the cursor at the end of the text.